In MenuActivity, isConnected() keeps its answer in a local variable that is written once and then returned right away. It should return the check directly, without that extra step, so the method reads more simply. Its behaviour must stay exactly the same.

Right now isConnected() declares a boolean named connected before the try. Inside the try it gets the ConnectivityManager from the application context and reads getActiveNetworkInfo(). It stores whether activeNetwork is non-null, available and connected, then returns that value at once. The variable adds nothing. It is written in one place and read on the next line, and it only makes the reader check whether something else touches it. Returning the short-circuited expression directly gives the same value, and the null check still runs before the isAvailable() and isConnected() calls.

The catch block stays as it is. It logs e.getMessage() under "Connectivity Exception", and the method's return after the catch, presumably false as the comment says, still covers the exception case. The comment's meaning stays true. A test should check three things. It returns false when there is no active network. It returns true only when the network is both available and connected. It returns false when the lookup throws.